The @Override annotations on PictureLayer's Decor methods, and on PictureCommand's execute, carry trailing comments that restate the fully qualified interface name. This is noise that readers skim past and that goes stale if the interfaces move. Remove these comments without changing behaviour.

PictureLayer implements Decor, and each of its overrides (attach, draw, detach) has a trailing comment naming cn.norvavio.pdf.viewer.reader.decor.Decor. PictureCommand.execute has the same kind of comment pointing at cn.norvavio.pdf.reader.picture.history.Command. The compiler already checks these overrides through the annotation, so the comments add nothing. They would become misleading if either interface were renamed or moved to another package. The useful comments are different: the one explaining the null guard in attach, and the javadoc saying the overlay is kept on detach. They describe real behaviour, so I keep them.

I remove only the trailing comments and leave the annotations and method bodies exactly as they are. Other classes probably carry the same pattern and are worth a look for consistency. No behaviour changes, so no new test is needed. A clean compile, with the overrides still checked, is the confirmation I need.